Redeem failures reach the presenter through a handler named for exchange preparation, so the error path is hard to follow and misleading. Redeem errors, and the other presenter callbacks, should reach clearly named handlers that other classes cannot call directly.

Today RedeemErrorCallback.onResponse casts the payload to Redeem and calls presenter.onExchangePrepareError with the code and message unchanged. Its doc comment admits this is not a redeem-specific handler. The sibling callbacks have the same problem: success for UserListCallback goes to onExchangeLoaded, and PayInfoMapCallback goes to onPayInfoLoaded. The names do not say what the handlers do. I am renaming the presenter side to intent-revealing names, so this callback goes to showRedeemError. I probably also want those handlers private.

Widening each handler to package visibility would be simpler, but it leaves them callable from anywhere in the package. So I am adding a static accessor on CoinPayPresenter, accessShowRedeemError(presenter, code, message, data), that only forwards to the private method. Every callback in the family moves to its own accessor in the same way, and the class comments get updated to match. The behaviour must not change. Code and message pass through untouched, a null payload still casts fine, and a non-Redeem payload still throws ClassCastException. A test should check that a failure with a null Redeem reaches the redeem error handler with the same code and message.